The header toolbar has three problems. While recording, the locally simulated elapsed and remaining times drift or stall when the per-tick step is fractional, so users see wrong counters. After the toolbar is destroyed, its self-incrementing timer and the auto-record status timer keep firing and posting to views that are gone. The rectangle annotation tool also shows the "about" pressed image instead of a proper rectangle icon. All three should be fixed: accurate counters, no timers left running after teardown, and the right icon.

The tick in mSelfIncTask adds mLocalAdvance to mLocalRecordTime and subtracts mLocalDecline from mLocalRemainTime. Both targets are long. The new carry fields are float, so the steps are probably float too. A compound assignment quietly truncates the result on every tick, which means any fractional part is lost each time. A step below one second never moves the elapsed counter, and a step like 1.5 counts as 1 there. I don't want to change the fields to float, because updateRecordState takes the long values. Instead I keep a float carry for each counter. On every tick I add the step to its carry, move the whole-second part into the long, and keep only the remainder. Over time the sum of the steps then matches the displayed seconds. Negative steps still need a look, because the long cast truncates toward zero.

The destroy path currently only tears down mFrmHeaderEditor and the record status observer. mSelfIncTask stays registered with the TimerManager and keeps posting to mView. I unregister it if it is not null. I also give the auto-record frame an onDestroy that calls its existing stopLocalTimer, and I call mLayoutAutoRecord.onDestroy from here so its timer stops too.

Rect case 1 uses R.drawable.about_press, which is the wrong asset and has no state handling. I switch it to a rect selector drawable, which also needs to be created.

Tests should check three things. With a 0.5 step, two ticks should add one second. After destroy, neither timer task should still be registered. The rect button should resolve to the new drawable.